When a user taps submit on the open-savings-account form before it is complete, nothing happens. The form stays put but gives no hint why. Missing items, such as the two unticked terms and the unfinished KYC row, should show their errors so the user knows what to fix.

Today the submit handler in OpenSavingsAccountMainFormFragment sends ResetState to the view model and then checks isReadyToSubmit. If that returns true, it navigates to the sign form. Otherwise it does nothing, so the user stays on the form with no feedback. The view model can already receive events, so the smallest fix is an else branch that sends it a new ShowValidationErrors event. The view model then decides which errors to flag. That keeps the validation rules in one place and out of the fragment. The event's handling in the view model and its reducer still needs a look. Each error should also clear once its cause is fixed: a term's error when its box is ticked, and the KYC row's error when the KYC flow completes.

A test should open the form, submit it empty, and check three things: both terms' error views are visible, and emailLayout shows the goal-not-complete error. It should then finish KYC, confirm that error is gone, and tick both boxes to see their errors hide. This needs the test steps split so the form can be opened on its own. The send step must also stop re-clicking boxes that are already ticked.